On the Manage Multiple HADR page, the step that marks HADR as set up before the first refresh writes the hadrSetup flag through the single-database Manage HADR model. That flag belongs to the Manage Multiple HADR attributes, so the write may fail or land on the wrong feature. The page decides between the setup prompt and a widget update by reading this flag, so it has to be set on the right model. Separately, the "Run in background" button in the progress dialog should simply end the dialog, with no shrinking animation afterwards.

When HADR is not yet set up and the initial refresh job is idle (state Job.NONE), the page calls AbstractCommandModelHelper.setModelSingleFeatureValue on adminCommandAttributes and then schedules initialRefreshJob. adminCommandAttributes is an LUWManageMultipleHADRCommandAttributes, but the feature passed in is LUWManageHADRCommandPackage.eINSTANCE.getLUWManageHADRCommandAttributes_HadrSetup(), which belongs to a different EClass. In EMF, setting a feature that is not part of the object's class is probably rejected outright, or at best does not set the multiple-HADR hadrSetup attribute. Either way isHadrSetup() does not turn true the way the comment says the refresh logic expects. The fix is to pass LUWManageMultipleHADRCommandPackage.eINSTANCE.getLUWManageMultipleHADRCommandAttributes_HadrSetup(). That package is already imported and is the one the rest of this page works against.

The progress dialog's createButtonsForButtonBar adds a CLOSE_ID button. Its listener records getShell().getBounds() into a Rectangle, calls finishedRun(), and then calls ProgressManagerUtil.animateDown with those bounds. The only job of the button is to end the dialog and leave the work running, so I will keep just finishedRun(). That removes the bounds capture, the animation call and the Rectangle import. The comment above the button then only needs to say that it ends the dialog through finishedRun. I still need to check whether ProgressManagerUtil is used anywhere else in the file before I decide whether its import can go.

After the model fix, the page has no use for LUWManageHADRCommandPackage, so its import goes too. New pages in the same package, such as the primary information widget, import that package for their own purposes, and they are not affected. I also need to check for any other place in this page that still reaches into the single-HADR package for a multiple-HADR attribute.

A test should build a real LUWManageMultipleHADRCommand, leave hadrSetup false and the initial job unscheduled, and trigger the refresh path. It should then assert that isHadrSetup() reads true on the multiple-HADR attributes and that no exception escapes. A second case, with hadrSetup already true, should confirm that the flag is not rewritten and that control goes to the branch for the primary and standby refresh jobs.